Our activity message handlers switch on bare numbers such as 0 for a failed load and 1 for a successful one. They should name these shared result codes once, so the meaning is clear in each handler and cannot drift from what the background tasks send.

In the order detail screen, handleMessage switches on msg.what using literal 0 and 1. The 0 branch keeps the loading overlay, hides the progress bar and shows a tappable retry image. The 1 branch casts msg.obj to Order and uses the first status entry to decide which button appears. Many other activities (goods detail, cart, order ensure, pay, main, scratch card) use the same pair of literals. Their comments even restate "0 load failed, 1 loaded." The async layer and the handlers only agree on these values by convention.

I am replacing the literals with StateCodes.ERROR_CODE and StateCodes.SUCCESS across all of these handlers, so one place defines the values. This is not a per-class constant, which would just copy the magic numbers. For the switch to compile, the constants have to be compile-time int constants equal to 0 and 1. The task side sending these codes still needs a look so both sides use the same names. Files without the import need it. Behaviour must not change: a test should pin that codes 0 and 1 still reach the same branches.